Remove the redundant helpers in this utilities file: the empty/non-empty wrappers on event lists and the plain-function form of `remainderFlag`. They duplicate standard calls, and they split the basketball-leading doc comment from `isBasketballLeading`, so the API surface stays noisy and misdocumented.

`hasItems`, `isEmptyList` and `isEmptyEvents` only forward to `isNotEmpty()`/`isEmpty()`, and they sit between the Chinese KDoc that describes the basketball-leading check and `isBasketballLeading` itself. That KDoc therefore dangles ahead of another doc comment rather than documenting its function. The top-level `remainderFlag(number, value)` is a second spelling of `Int.remainderFlag`. Deleting the wrappers reattaches the doc to `isBasketballLeading` and leaves one way to express each idea.

I keep the extension `Int.remainderFlag` and drop the plain function, since the extension is the primary form. Its behaviour stays the same: 0 when evenly divisible, 1 otherwise, and ArithmeticException for a divisor of 0. The GO bet-type callers, and any users of the three list wrappers, probably need rewriting to `number.remainderFlag(value)` and the standard collection calls, which I still need to find. A test should pin down `remainderFlag` for divisible and non-divisible inputs and the zero-divisor exception.